The face distortion filters read face data in ways that don't match the FaceInfo type's current Kotlin-facing shape. For example, the pug filter still calls a getter for the face scale. The filters should read FaceInfo idiomatically and consistently, so the code compiles cleanly and reads the same across filters.

In the pug distortion filter, each face produces two eye slots. For each slot, the loop takes an eye position from faceData[i].getPosition, computes the radius as the face scale divided by 12f times width, logs it, and pushes the centre and radius into the shader uniforms. The scale is read through an explicit getScale() call, which is Java getter style. Other filters are moving their apply signatures from MutableList<FaceInfo> to List<FaceInfo>, which suggests FaceInfo and its callers are being reworked toward Kotlin. So scale is probably now a Kotlin property, and I should access it as one.

I'll replace both getScale() calls with the scale property and leave the radius formula, the logging and the uniform setting unchanged. That way the only difference is the access syntax. getPosition stays a method call because it takes arguments. I still need to check the pug filter's own apply signature against the shared interface, since the others now take List. A test should confirm that the radii for both eyes still equal scale / (12f * width), for example 0.05 for a scale of 600 and a width of 1000.